Command requests are wrapped everywhere in the project's own CommandRequest type, which turns a command's Single into a Completable. Every such place, including the monthly PDF report screen, should use RxJava's standard Completable conversion instead. This removes a custom wrapper that duplicates what the library already provides.

Today ShowReportsFunction2 builds delayedRequest from reportRequest and the precondition, then wraps it in CommandRequest before handing it to the DispatchingConsumer and PresenterDisposableConsumer. The wrapper appears to do nothing but let the Single run as a Completable. The same pattern runs through the Ev feature classes and OptimizeHeatCurveTaskHandler, where signatures such as CommandRequest<*> or CommandRequest<Parameters> leak the wrapper into public APIs. I'll use CompletableFromSingle directly and change those return types to plain Completable. That keeps construction eager and the subscription lazy, which the comment about the request getting subscribed depends on. Calling delayedRequest.ignoreElement() would be tidier, but it also runs the RxJava assembly hook, so I'm keeping a one-to-one swap.

The consumer wiring stays as it is. Success still triggers nothing, and only the disposable and error paths have consumers, added before the subscription. Any caller that relied on CommandRequest-specific members or type parameters still needs a look. A test should check that an error from the Single reaches the error consumer, that success completes silently, and that nothing subscribes before the subscription call.